When the ticket viewer is rotated, or otherwise recreated, it should still show the single ticket page and finish loading it, and pressing back should then close the viewer. Only the first load is covered by tests today. Because of that, a lost or duplicated ticket page after a configuration change, or a back press that gets stuck, would go unnoticed, and the rider would be left unable to show their ticket.

Today the ticket test buys a ticket and reads its ticketURL from the valid-tickets endpoint. It then builds ViewTicketActivity through Robolectric with setup(), waits until the WebView's lastLoadDataWithBaseURL is set, and checks that the page contains "Adult ticket" and "UNACTIVATED" and that pb_loading is GONE. Nothing exercises recreation or back navigation. The activity-side handling probably lives in ViewTicketActivity, and I still need to look at how it keeps its state across recreation.

I'll keep the activity controller and call recreate() on it before taking the activity, so every existing assertion runs against the recreated instance. That way the page still has to load after a rotation and the spinner still has to clear. After that I call onBackPressed() and assert that isFinishing is true. That pins down that back leaves the viewer instead of stepping through stacked web history or pages. The assertions about page content are unchanged.